In the favorites list, a saved place with no position, or with a malformed one, shows a broken row. Its distance cannot be computed, and the address, image and delete button's id are never set on the row. A recycled row can keep another place's values, so deleting from it can act on the wrong favorite. Such rows should show an empty distance and everything else bound correctly.

Today bindView reads the "position" column, which holds "lat,lng", splits it on a comma, and parses both halves into a ParseGeoPoint for Utils.formatDistance. If the value is null, getString returns null and split throws. If it is malformed, the array index or parseDouble throws. The existing comment says a catch further out then swallows the error, which leaves the rest of the row unbound: the address, the image, and probably the tag on btn_excluir. Because the adapter recycles views, the row keeps whatever an earlier place wrote there, including that place's id on the delete button.

I want the failure contained to the distance alone. So I wrap just the parse and format steps in their own try block. On any exception it sets lblPlaceDistance to an empty string and lets binding go on to the address and the rest. Clearing the label matters as much as catching, since a recycled view would otherwise still show the old distance. I could test the value for null instead, but that misses malformed strings, and a local catch covers both cases. I also update the comment to say what happens now. The test should insert a place without a position after a normal one, then get row 1 using row 0's view as the convertView. It should check that btn_excluir's tag is the positionless place's objectId and that the distance text is empty.